The Android MPEG-TS transmuxer bridge runs its work on a background thread, and that thread misbehaves when transmux, destroy and restart calls race each other. The worker can crash taking a request from an empty queue. It can miss a wakeup and sleep after destroy. After a restart, an old worker and a new one can both run, and either may remove a request the other is still handling. The bridge should let only the current worker process requests, shut down promptly and cleanly on destroy, and never throw or drop the wrong request under concurrent use.

The worker loop runs while `active` is true. On each pass it calls `doWaiting`, then `doTransmuxing`. `doWaiting` checks `hasRequests()` outside the `locker` monitor and only then enters it to wait. A `transmux` or `destroy` that calls `wakeup()` between that check and `locker.wait()` sends its notify to nobody, so the worker can sleep through a new request or through shutdown. `doTransmuxing` calls `getRequest()`, which does `requests.get(0)` with no empty check. It later calls `removeRequest()`, which removes index 0 and not the request that was actually processed. `active` and `transmuxerThread` are plain fields that several threads read.

When the bridge is started again, a new worker is created and assigned to `transmuxerThread`, but an older worker whose loop has not ended sees `active` true again and keeps running. Two workers can then take the same head request. One of them can remove an element the other is still using, or call `get(0)` on a list that is now empty. I want each worker to check that it is still the current one. Comparing `transmuxerThread == this` in both the loop condition and the check after waking does that without adding a generation counter. For that check and the `active` flag to be seen across threads, both fields need to be volatile.

For the missed wakeup, I move the `active && !hasRequests()` test inside `synchronized (locker)`, so checking and waiting happen under the same monitor that `wakeup()` uses. `hasRequests` synchronizes on `this`, not on `locker`. The lock order is always locker then this, and nothing I can see takes them the other way round, though that is worth a quick check. Checking `active` there means a destroy that has already happened stops the worker from sleeping at all. `wakeup` should use `notifyAll`, because a stale worker and the current one may both be parked on `locker`, and `notify` could wake only the stale one. `getRequest` returns null when the queue is empty, and `doTransmuxing` returns early in that case. `removeRequest` takes the request object, so a worker only removes what it processed.

Tests should cover these cases. Destroy while the worker is idle makes the thread exit. Destroy immediately followed by start leaves exactly one worker processing requests. Each queued request produces exactly one callback, with nothing duplicated or lost. A concurrent empty queue never throws.